The server module no longer builds because the media transcode manager is out of step with the types it uses. It still passes the old constructor argument names for the playback artifact and the transcode manifest. It calls the sidecar-path and "is this analyzable media" checks in a form that no longer exists. It also relies on helpers that the file does not define: deciding from a media file's analysis JSON whether it needs a video or audio transcode, turning the kind into a lowercase label, and hashing a string. I want it to compile again and behave as intended, so background transcoding and playback of transcoded files work.

Right now the manager calls `analysisSidecarPath(mediaFile)` and `isAnalyzableMediaFile(path)` as plain functions. It builds `TranscodePlaybackArtifact` with `filePath`/`contentType` and `TranscodeArtifactManifest` with `sourceAnalysisSidecarPath`/`transcodedAtIso`. It also calls `serializedName()` on `MediaTranscodeKind`, plus a kind detector and a hashing helper that have no definitions here. The neighbouring service code is going through the same kind of field renames (`ScanResult`, `ResolvedLibraryTarget`, the push registration response), so this file has to be brought in line with the current shapes rather than the other way round.

The call-site fixes are mechanical. The sidecar path and analyzable-file checks become extension calls on `Path`, `mediaFile.analysisSidecarPath()` and `path.isAnalyzableMediaFile()`. I still need to confirm those extensions exist with exactly those names and are visible from this file. The artifact takes `file` and `mimeType`, and the mime type stays "video/mp4" for VIDEO and "audio/mp4" for AUDIO. The manifest takes `analysisPath` and `generatedAt`, and the values written stay the same: the sidecar path string and `now()`. Renaming these fields changes the JSON keys in manifests written from now on. Whether anything reads older manifests with the previous keys still needs a look.

For the missing helpers I'm adding private top-level functions at the bottom of the file instead of touching the model classes or pushing them into a shared utility. They are only needed by this manager, and keeping them file-private avoids widening the package surface. `serializedName()` lowercases the enum name with `Locale.ROOT`, so the label is "video" or "audio" whatever the default locale is. The hash uses `MessageDigest` SHA-1 over the UTF-8 bytes and formats each byte masked with 0xFF as two hex digits. That yields 40 lowercase characters, which probably serve as a stable name for output locations derived from a source path.

Kind detection reads the sidecar as UTF-8, parses it with `jsonCodec()`, and requires a JSON object. A read failure, a parse failure or a non-object all yield null through `runCatching`. It then looks at the `streams` array, treating a missing array as empty, and checks each entry's `codec_type`. Any "video" stream makes the file VIDEO, even if audio is present. Otherwise any "audio" stream makes it AUDIO. Otherwise the result is null. Checking video first matters because the VIDEO command in `MediaTranscodeTarget` maps the first video stream and an optional audio stream, so a file with both still keeps its sound. One thing I note for later: the stream-level `jsonObject`/`jsonArray` accesses happen outside the `runCatching`, so the null guarantee in the doc comment only covers the read and top-level parse.

The imports need `MessageDigest`, `Locale` and the kotlinx JSON accessors (`jsonObject`, `jsonArray`, `jsonPrimitive`, `contentOrNull`). `StandardCharsets` is used by both new helpers, and I need to check it is already imported in this file.

Tests should pin down four things. First, detection: video plus audio gives VIDEO, audio only gives AUDIO, an empty or missing `streams` gives null, and unreadable or non-object JSON gives null. Second, `serializedName()` returns exactly "video" and "audio". Third, the hash of a known input returns the known 40-character lowercase hex digest. Fourth, the manifest written next to an output uses the `analysisPath` and `generatedAt` keys, and `playbackArtifactFor` returns the output file with the right mime type for each kind.